Our Glide entry point is exposed under the name Glide2, while its own documentation calls it Glide's generated entry point, GlideApp. That split confuses readers and diverges from standard Glide usage. Callers throughout the app should reach the loader under that one expected name.

The wrapper object currently named Glide2 only forwards `get` to `Glide.get` and returns the app's GlideRequestManager from each `with`. Its own doc comment explains the odd name by calling it GlideApp "under the name that its callers import". I want the declared name to match what it is, so I'm renaming the object to GlideApp and dropping that clause from the comment. I'm keeping the wrapper rather than pointing callers at plain `Glide.with`. Callers need the typed GlideRequestManager and the options chained on it, such as placeholder, error, diskCacheStrategy, override and asBitmap, and plain Glide would change that return type.

The rename only touches names, so no loading behaviour changes. Every caller has to move, in both Kotlin and Java. That covers the `import unnamed.Glide2` lines in this title view and the other views, and the adapters, ImageLoaders, CmsEngineBuilder and WebFragment. Java may rely on the `@JvmStatic` members, and those stay. A full project build is the real test. It must compile with no `Glide2` reference left anywhere, including in files I haven't opened yet. A quick smoke check that logos and card backgrounds still load would confirm nothing changed at runtime.